A live class's stream does not work reliably when it arrives inside a class detail. The stream object there is filled without its constructor, so asking whether it has ended can fail. Both the class page and the player's curriculum should offer the stream correctly.

Today `mappingToLiveStreaming` parses the JSON with Gson and then rebuilds a `LiveStreamingData` through its constructor. The only purpose of the rebuild is that the constructor creates `hasStreamEndedLazy`. Any `LiveStreamingData` that Gson fills some other way, such as the `liveStreaming` nested in a class detail, never gets that lazy field. So `hasStreamEnded()` probably hits a null there. I could add the same rebuild wherever a class detail is parsed, but that spreads the workaround around. Instead I'll have `hasStreamEnded()` compute its answer from `getStreamEnded()` on each call, using `emptyToNull` and an empty check. That is cheap, and it works however the object was made.

With that in place, the parser's rebuild is pointless and the plain Gson result is enough. The player also has to pass `klassDetails.hasLiveStream()` to `VideoListFragment` instead of the dropped `sequential` flag. Tests should cover a live class's card on the main screen, its class page showing the stream, and the player's curriculum entering it.